Several names in the game activity and its message handler do not say what the values hold. The key handler's event parameter is called msg, as if it were a handler message. Its working vector is called temp, and a field of the activity is called offsetVector. The handler's constructor argument is the terse act. Readers keep having to work out what each one means. The names should describe their values, and behaviour should stay exactly as it is.

In Game_run, onKeyDown takes its KeyEvent as msg and passes it on to super.onKeyDown both in the early return and at the end. Calling it msg invites confusion with android.os.Message, which MessageHandler handles next door, so I'll call it event, the usual Android name. The local temp holds the body's vector from playerCar.body.E(). The E and W keys scale it through a() by -10f or 3f and write it back through b(), so move describes that read-modify-write better. The field offsetVector of type e becomes camera. That assumes it is used as the camera position or offset. I need to check its uses in the rest of the file and update every reference in the same edit, or the code won't compile. In MessageHandler, the constructor parameter act becomes activity. The cast to Game_run and the ClassCastException comment remain as they are.

This is a pure rename. The guard on playerCar and trackBuilder, the scale factors and the fall-through to super all stay untouched. The only risk is a missed reference to the field or to msg inside the long handler body, and it is also worth checking that no existing local or field is already named camera, move or event. A successful compile plus a quick check that E, W and BACK still behave the same should confirm nothing changed.